The screen-lock and app-lock tests each repeat the same four checks, plus a separate check that the activity is not finishing, to confirm a wrong spoken phrase is rejected. When the rejection behaviour changes, both tests have to be edited in step. The rejection expectation should be stated once and shared by both tests.

ScreenLockTest and AppLockTest both speak a wrong phrase at the voice lock and then check the same things by hand. They fetch editTextVoice as a TextView, expect the heard text and Color.RED, expect vibratedFor() to be 800, and assert the lock is not finishing. Only the phrase differs ("let me in" versus "close sesame"). Between these checks, each test makes one assertion of its own: no started service in one, no started activity in the other. Those assertions belong to each test and stay where they are.

Screens already holds the shared helpers both tests use, such as vibratedFor and app, so a static assertRejected(Activity, String) fits there, with a short doc comment saying what "rejected" means. Screens will then need the Color import and assertFalse. The two tests can drop their Color and TextView imports, though assertEquals and assertFalse probably still have other uses in those test files and need a check before removing them. The helper's behaviour should match what the inline checks did.